Icon construction in the navigation content lambda builds its path command lists through a project-local `Lists.of` helper. Other files in the codebase use differently named local helpers (`ListHelper`, `ListBuilder`, `Lists`) for the same job. The vertical-split and settings icons should build their path lists with Kotlin's standard list factory, so list creation is uniform and does not depend on these ad-hoc wrappers.

In `NavigationContentLambda`, both cached icons, `verticalSplitIcon` and `settingsIcon`, put together a `commands` array of path nodes. They pass `Lists.of(commands)` to `VectorIconBuilder.addPath`, then call `clearGroup` and `build`. `Lists.of` does the same work as `ListHelper.listOf` and `ListBuilder.listOf` elsewhere, so it is a redundant, unclearly named indirection. Kotlin's `CollectionsKt.listOf` on an array already gives a fixed-size list in array order, and that is what `addPath` needs. I'm switching both call sites to it and adding the `kotlin.collections.CollectionsKt` import. Everything else stays exactly as it is: the remaining `addPath` arguments (0, the `SolidBrush` with `ColorValues.DEFAULT_FILL`, null, 0.0f, 0, 16356), the group handling and the static caching.

I could keep `Lists` and make it delegate, but that keeps the indirection. The goal is one standard entry point, and the sibling files move to `CollectionsKt` in the same way, including `throwIndexOverflow`. Once every call site is moved, the project should be checked for any remaining uses of `Lists`, `ListHelper` or `ListBuilder` before those helpers are deleted. A test should build both icons and assert that the path node list has the same length and order as the command array, and that repeated access returns the same cached instance.